View lookup helpers in the dialog and view classes have numbered generic names such as BackgroundViewLookup2, CloseButtonLookup3 and BackgroundLookup4. These say nothing about which layout they belong to, so it is hard to tell which one a class uses or to find the right one. Each such helper should carry a name tied to its owning view, so the code reads clearly and is easier to maintain.

In FatalClassicUpgradeDialog, the background and close-button wrappers are built from BackgroundViewLookup2 and CloseButtonLookup3. Other dialogs use BackgroundViewLookup3, BackgroundFinder4, CancelButtonLookup2, CloseButtonFinder2 and so on. The numeric suffixes only set apart classes that do the same kind of job for different layouts. They do not tell a reader which layout each one serves. I plan to rename each numbered helper after the class that owns it, for example FatalClassicUpgradeDialogCloseButtonLookup. Suffixes were probably added whenever a name collided, so a clear owner prefix is the natural fix. Merging the helpers into one generic lookup would change behaviour, because each one probably finds a different view id. A pure rename keeps what each helper does.

Only the names change. The wrapping through AppUtils.createWrapper, lazyService or lazy stays the same, and so do the casts and the click wiring. The helper class declarations, plus every import and reference in other files, have to be renamed together, as ChoosePlayerCell's import shows. Names left unnumbered, such as FatalUpgradeDialogLookup, stay as they are. SkillRatingImageLookup3 next to a renamed sibling also stays, and I think that is on purpose. No behaviour test applies here. A clean build is the real check that nothing still points at an old name.